The comment explaining that closing the window saves the verifier path to the config file, and that the next start reads it back, sits on serialVersionUID, where it makes no sense. It belongs with the config file name, so a reader learns where the path is persisted.

In PApplication, the Javadoc above serialVersionUID says that closing the window saves the verifier path to "this file" and that the next start reads it back. A serial version field has nothing to do with files, so the comment is misplaced. The "file" it means is the one named by CONFIG_FILENAME, "config.ini", which has its own short French Javadoc. My fix is to take the comment off serialVersionUID and merge its sentence into the CONFIG_FILENAME Javadoc. I keep the existing French wording and add the English sentence after it. I won't add a separate second comment block, because one Javadoc per field reads better.

This touches only comments, so behaviour and the serialization ID do not change. Nothing needs a test. Whether the save and load code really stores the verifier path under that name is worth a quick look, so the comment stays accurate.